Sounds played or looped through SoundManager without an explicit pan come out off-centre, leaning toward one side, instead of sounding balanced. Calls that only give a volume and pitch should default to a centred pan so ordinary sound effects play evenly in both channels.

At present the convenience overloads play(sound, volume, pitch) and loop(sound, volume, pitch) pass 0.5f as the pan to the underlying sound's play and loop. Judging by the symptom, the audio backend probably treats pan as running from -1 (left) through 0 (centre) to 1 (right), so 0.5f pushes every default sound partway to the right. The author likely assumed a 0-to-1 scale where 0.5 is the midpoint. The fix is to pass 0f in both overloads, which is centre on a -1 to 1 scale.

The overloads that take an explicit pan forward the caller's value, so they are left alone. Callers that pass pan themselves may share the same 0-to-1 assumption and still need a look. A test should check that the three-argument play and loop forward a pan of exactly 0 to the sound.